The parent dashboard activity no longer builds. Its imports point at packages that have moved: the analytics events, the navigation resource ids, the base binding activity and the generated binding class. Its navigation and LiveData calls also use short member names that don't match the public NavController, NavHostFragment, NavDestination and LiveData API. The destination listener doesn't even implement the right interface. I want the screen compiling against the current module layout and library API, with behaviour unchanged: deep-link tab redirection, per-destination analytics, and logging only while the screen is in the foreground.

Right now the activity observes `userDetailsLiveData` through a method named `e`. It gets the controller via `navHostFragment.a` and inflates the graph through `navController.B.value.b(...)` before applying it with `x(...)`. Deep-link redirection navigates with `l(...)`, and LiveData is updated with `k(...)`. The destination listener implements `NavController.a_2`, overrides a two-argument `a` and switches on `destination.h`. It is attached with `b(...)` and detached through `p.remove(...)`. None of these names are clear, and none appear on the public library types. The rest of the project is being moved onto the public API, so this file fails to compile.

The fix is to map each call to its public counterpart by what it evidently does. That gives `observe`, `navController`, `navInflater.inflate`, `setGraph(graph, null)`, `navigate(id, null, null)`, `id`, `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. For the two LiveData writes, the `k` calls look like plain main-thread sets, so I use `value = false` for `isRetrying` and `setValue(Pair(...))` for `permissionState`. That matches the `isRetrying.setValue(Boolean.TRUE)` call now used in `FeeSwitchListener`. I won't switch to `postValue`: that would defer the update, and the code right after `startActivity` probably expects the flag to be cleared immediately. I'll still check that `setupView` runs on the main thread.

The listener needs more than a rename. The public `OnDestinationChangedListener.onDestinationChanged` takes a third `arguments: Bundle?` parameter, so the override must declare it even though the body ignores it. The `when` on `destination.id` keeps the same branches. Destinations outside the list still log nothing, and the `feePaymentSwitched` guard on the home branch stays in place.

For imports, I follow what the sibling dashboard activity and `FeeSwitchListener` already do. `AnalyticsEvents` now comes from `events`. Navigation graph ids come from the app's `R.xml`, aliased as `NavigationIds`. I also alias `BindingViewModelActivity` as `BaseBindingActivity` and `MainNavBinding` as `ActivityParentDashboardBinding`. Aliasing keeps the class declaration, the `observeViewModel`/`setupView` signatures and the `binder.navView` usage untouched, which keeps the edit small. I still need to confirm that `MainNavBinding` really exposes `navView`. I also need to confirm that `BindingViewModelActivity` has the same type parameters and abstract methods the old base class had. `ViewIds` and `AnalyticsTracker` are untouched.

One edge case is the `?: throw IllegalStateException(...)` after `navHostFragment.navController`. In the public API that property is non-null, so the elvis branch is now unreachable and probably only draws a warning. I'll leave it, since its comment documents intent and removing it isn't needed to build. The graph is still set before the bottom nav is bound, and the empty reselect listener still suppresses re-navigation on the current tab. The listener is still added in `onResume` and removed in `onPause`, so nothing is logged in the background.

A test should cover the following. Launching with `DEEP_LINK_REDIRECTION` set to "fee_payment", "test_performance" or "service_request" lands on `dest_more`, `dest_test` and `dest_study` respectively. An unknown value stays put. The `showLoginSuccess` extra publishes the expected pair to `permissionState`. Moving between listed destinations while resumed logs exactly one event each. After `onPause`, navigation logs nothing, and after resuming it logs again.